The app has no sent-faxes list in its main tabs. Users cannot browse the faxes they have sent, open one, or send one again to the same recipient. They want a sent-faxes tab with a filter that works on its own for each list, and a way to resend a fax from the history.

Right now the interactor module registers the domain interactors, such as the phone, preview, analytics and rate-us ones, all as beans. Nothing backs the sent-faxes screens. The new LanreRoPm and the fax card PM resolve their dependencies from Koin, so the filter and resend interactors have to be declared here. If they are missing, resolving those PMs fails. I import them from the interactors packages.

The filter holds the state of a single list. As a bean, every list would share one filter, and filtering one list would change the others. So I register FilterFaxesInteractor as a factory and give each consumer a fresh instance. ResendInteractor has to be a bean because it carries a PublishRelay: the list or card calls resend, and NewFaxPm observes the contacts. Both sides need the same instance, or the emission gets lost. A test should check that two FilterFaxesInteractor lookups return different objects, that ResendInteractor lookups return the same object, and that both take their single HistoryDatabaseGateway-style dependency from the graph.